The Robolectric test host lays out the app's WebView at 0 x 0, so any test that depends on the web view's real size sees a zero width. The new preview-player tests need to derive native overlay positions from CSS pixels relative to the web view's width, and that cannot be checked while the width stays zero. The host should size the web view the way a device does. Teardown should also not fail when a test has already destroyed the activity.

The host currently shadows WebView with a subclass of ShadowWebView that only records evaluated scripts. Under that shadow the WebView never takes a size from layout, so getWidth() stays at 0. The preview overlay math converts CSS pixels using a viewport width relative to the web view's pixel width, so a test that waits for webView.getWidth() > 0 would never make progress. The teardown in stopApp always calls app.pause().stop().destroy(), which probably breaks when a test has already driven the activity to destroyed.

I fix this inside the same RecordingWebView shadow rather than setting a fixed size on the view from each test, because the shadow keeps the behaviour realistic and applies everywhere. I add an onMeasure implementation that sets the measured dimension to View.getDefaultSize(0, spec) for each axis, so the view fills whatever the parent offers. setMeasuredDimension is protected on View, so I call it reflectively through ReflectionHelpers on the @RealObject. I also implement setFrame to write left, top, right and bottom directly onto the real view and return true, so the size from layout sticks even if the shadowed frame handling does not apply it. In stopApp I guard the lifecycle calls with !main.isDestroyed().

I need imports for View, RealObject, ReflectionHelpers and ClassParameter. A test should wait until the web view's width is positive, then start a preview with vw set to half that width and check that the clip and player layout params match the expected doubled pixel sizes and margins. It should also check that vw 0 leaves the rect unchanged and that a rect that is not visible hides the overlay.